When a script passes request parameters or headers, any pair with no "=" sign, such as a bare flag like "debug" or a header with no value, makes the call crash with an array index error. Such pairs should be accepted and treated as having an empty value.

In ScriptBridge, both the parameter loop and the header loop take each entry of `pairs` and split it with `split("=", 2)`. They then read `pm1[1]` without checking it exists. Because of the limit of 2, a pair like "a=b=c" still gives exactly two parts and keeps "b=c" as the value, and that case works. A pair with no "=" at all gives a one-element array, so `pm1[1]` throws ArrayIndexOutOfBoundsException and the whole request setup fails.

The smallest fix is to check `pm1.length > 1` and use an empty string when it is false, in both `pm.add` and `api.addHeader`. I prefer this to skipping such entries, because a bare key still means something to a server as a valueless parameter. It also beats catching the exception, which would hide other faults. Tests should cover "key", "key=", "k=v=w", and the same cases for headers. I should also check how `pairs` is built upstream, because an empty string there would become a key of "" with an empty value.